The static method that builds the upload container, `getPrapareServerList`, has a misspelled name. The same misspelling shows up in its error-log tag and in sibling surrogate classes. The method should be spelled "Prepare" everywhere, so callers and logged error locations read correctly and can be found by search.

In G_DosyalarSurrogate, `getPrapareServerList` creates an empty container and adds a default error message through `addNewHataMesajlari`. If that throws, it logs through `Functions.HataEkle` under the activity's class name with the suffix "_getPrapareServerList" and still returns the container. The typo therefore sits both in the public method name and in the log tag. I want both corrected so that what callers see matches what the logs record. A wrapper that keeps the old name would avoid breaking callers, but it would keep the typo alive. This is a straight rename, with no change in behaviour.

The sibling surrogates, such as MTH_ServisRaporlariSurrogate and MTH_OperasyonBirimleriSurrogate, use the same misspelled name and log tag, so I rename them in the same pass. Every caller, probably in the sync activity code, has to switch to the new name or the build breaks. A project-wide search for "Prapare" should come back empty afterwards, and that includes string literals. Beyond compiling, a test could check that a forced failure logs "_getPrepareServerList" and that the container is still returned.